The equality check in SalePassenger compares the identification-type codes with a long nested ternary that is hard to read and easy to break. Please simplify it so it stays readable and keeps exactly the same equality behaviour, including when codes are null.

Inside SalePassenger's equality method, the idtype check nests two conditional expressions. If our idtype is null, the other one must also be null. If ours is set, the other must be set too, and the codes must match. That code comparison covers the null cases by hand: equals when our code is non-null, and a null check on the other's code otherwise. The result is correct but hard to follow. Objects.equals already gives exactly that null-aware comparison, so the inner ternary can become one call and the outer idtype null handling can stay. This needs the java.util.Objects import.

I keep the outer ternary instead of using Objects.equals on the idtype objects themselves. We compare by code, and whatever equals idtype's class has may not do that. The passengerID comparison stays as it is. A test should cover both idtypes null, one null, both set with null codes, one code null, equal codes and different codes, and check that each gives the same result as before.